The density and view helpers have accumulated duplicate names for the same operation: several ways to convert dp to pixels, plus aliases for show and hide. This makes usage inconsistent across the codebase. Settle on a single dp-to-pixel conversion name and a single show/hide pair, and update every caller to match.

Today `DensityUtils` exposes `dp2px`, which does the actual calculation, along with `dpToPx` and `dp`, which both just forward to it. The top level also has `Int.dp()`, and `View.visible()` and `View.gone()` as aliases for `show()` and `hide()`. I'm keeping `dp2px` because it is the one holding the real math, and the top-level `dp2px` already delegates to it. Keeping one of the aliases instead would mean moving the formula for no gain. Once the aliases are deleted, nothing that calls them compiles.

In `ClassifyItemAdapter`, both branches call `DensityUtils.dpToPx`. The recycled-row branch uses 12 on all four sides, and the named-category branch uses 10 top and bottom. I'll switch both to `dp2px` with the same values, so the padding stays exactly as it is. Other callers of the removed names probably exist elsewhere and still need a look; the compiler will list them. A test, if any, should check that `dp2px` rounds the same way it does now.